Importing a video into a new timeline post fails when the picker returns a content URI, as modern pickers and document providers do. The post is handed a path that is not a real file. The video's content should reach the new post as a readable local file, whatever kind of URI comes back.

In the IMPORT_VIDEO_POST branch of onActivityResult, the fragment builds a File straight from returnUri.getPath() and passes its absolute path to NewPostActivity as "video_path". That only works for file URIs. For a content URI from the media documents provider, the path component is something like a document id, not a filesystem location, so the new post gets a file that does not exist. I mean to route the URI through FileUtils.getPath(getActivity(), returnUri). For a content URI it copies the stream into a local file; for a file URI it returns the path. Copying is more reliable than trying to resolve a real path from the provider, since many providers have none.

Copying can fail, so getPath throws IOException. I catch it, show "Unable to access video" through Toaster.showError, and return without starting NewPostActivity. Whether FileUtils.getPath already exists with this behaviour still needs a look. The test should register an input stream for a content URI with Robolectric's content resolver and call onActivityResult with request code 1013. It should then check that the started intent's "video_path" points to a file whose length matches the registered bytes.